There is no end-to-end test for a company publishing a job post and then editing it. Such a test is wanted because the publish-then-edit flow has bugs in how saved choices are stored and shown again. The test needs a way to click rows inside a dialog's list and to read what a picker row displays.

The Companies test helper can already create companies and click views, but it cannot do two things the new posts test needs. The first is picking entries from a RecyclerView in a bottom sheet, such as the disability types. Under Robolectric the RecyclerView has never been laid out, so findViewHolderForAdapterPosition returns nothing. I measure it at 1080 wide and up to 20000 tall with AT_MOST, then lay it out at its measured height so every row is bound, and return that row's itemView.

The second is checking what the edit form shows. A SimpleTextView row draws its value from a pureText field, and that field has no getter. I read it through reflection and raise an AssertionError if it is missing. I keep this in the test helper rather than adding a getter to the view. The test should pin down that the stored codes are correct and that the reopened form shows names such as 2000-3000元 rather than raw codes. It should also cover a post that has no category or area saved, which needs the presenter's empty-code handling.